The playback bar misbehaves in two ways. Calling show() while the hide slide-down is still running leaves the bar gone afterwards, because the hide animation finishes anyway and hides it. Rebuilding the button layout adds the new buttons next to the old ones, so the container fills with duplicate, dead buttons. Showing during a hide should leave the bar visible, and rebuilding should give only the latest layout.

In the layout rebuild, buttons.clear() drops the old references, but the views stay in buttonContainer. A second rebuild then appends a second set. The old buttons get no listeners or updates, and with weight 1 they share the width with the new ones. Removing all views from buttonContainer right after clearing the list keeps the container and the list in step. I need to check whether anything else is ever placed in that container, since all of its children will go.

In hide(), the ObjectAnimator slides animationContainer down, and onAnimationEnd sets this bar to GONE and resets translationY to 0. show() sets visible back to true and starts its own slide-up, but nothing stops the running hide. When it ends, it hides the bar after show() has made it visible. I keep a reference to the hide animator and cancel it in show(). Cancelling still fires onAnimationEnd, so the callback also needs to return early when visible is true. The visible check alone would probably be enough, but cancelling stops both animators from driving the same translationY. A test should call hide(false), then show() before 500 ms pass, and assert the bar is VISIBLE. A second test should rebuild the layout twice and check the child count of buttonContainer.